The core location data class in de.talnolor.data is still called Location2. The name says nothing about what the class represents. It is also easy to confuse with Android's Location and with the de.talnolor.location2 package. The class should carry a clear domain name, with every user across the app updated to match. Behaviour must stay exactly as it is.

The nearby-departures home module uses the data class in three places. DeparturesLoader keeps its results as a Vector<Location2>. It builds a synthetic "current" Location2 from E6 coordinates, with longitude in coordX and latitude in coordY. It then hands a final Vector<Location2> to the UI thread. The class is being renamed to Place in de.talnolor.data, so this file needs its import, the field type, the constructor call and the local vector type changed. Nothing else changes. The constructor with a name argument, setCoordX and setCoordY are probably unchanged on Place, so the coordinate semantics stay as they are.

A deprecated Location2 alias or subclass would avoid touching every caller. But it would keep two names alive, and generic types like Vector<Location2> would not line up cleanly with Vector<Place>. A plain rename is cleaner. Many other files move with it: Itinerary, KernelSearchTask, HistoryCheckThread, NearbyLocationsScreen and ARActivity, where a comment that mentions the class name also needs updating. I still need to search for any remaining references, including reflection or string uses. No new test is needed beyond the build compiling and the existing tests passing unchanged.